In ForceUpdateMapper.mapFrom, each of the three config lookups (android_min_version, android_current_version, android_update_url) stores the decoded value in a throwaway `tmp` variable before reading `.value`. This adds noise and makes the three nearly identical blocks harder to scan. The wanted outcome is tighter, more readable code that behaves exactly as it does now.

Right now each try block decodes a KenticoValueModel<String> from the matching element of config.item, puts it in a local `tmp`, and then returns `tmp.value ?: ""` for the two version fields or `tmp.value` for the update URL. The catch blocks supply "" or null. After the try, the two version results go through toIntOrNull() with a fallback of 0. The `tmp` local does nothing beyond holding the result for one line. I'll read `.value` directly off the decodeFromJsonElement call and keep the elvis operator where it already is.

Behaviour has to stay identical, so the catch fallbacks, the `!!` on the element lookup, and the toIntOrNull() ?: 0 chain stay as they are. I'm not pulling the three blocks into a helper here, so the change stays purely a local simplification. Tests should confirm that nothing moved. A missing element, a decode failure or a non-numeric value gives 0 for both versions, and a missing element gives null for the URL. Existing FORCE/SOFT classification cases should keep passing unchanged.